Several Robolectric test classes each carry their own hand-rolled fake content provider. The registration test has its own media store fake, the chat test has another with a static field holding the scanned file, and the profile sync test has its own phone book. Each one repeats the same no-op overrides for insert, delete, update and onCreate. The fakes also drift apart: the chat test's media fake always returns entry 1 and remembers only the last file. We want one shared media store fake that both the registration and chat tests use, so that they exercise the camera flow the same way.

Right now RegisterTest defines a nested static MediaStoreProvider that extends ContentProvider directly. Its call() records each scanned path in a list and hands back a content://media/external/images/media/N Uri in the Intent.EXTRA_STREAM extra of the returned Bundle, where N is the list index. Its package-private file(Uri) maps a file:// Uri or one of those content Uris back to a File. The rest is boilerplate. onCreate returns true, query returns null, getType says image/jpeg, and insert, delete and update do nothing. ChatTest carries a weaker twin, MediaIndex, with a static String that remembers only the last argument and a fixed media id of 1. ProfileSyncTest has a third boilerplate-heavy provider for contacts.

I'm moving the media fake into TestSupport, which already holds shared helpers for these tests. I'll also give it a small abstract base, Provider, that supplies the refusing writes and a true onCreate, so later fakes only override what they care about. MediaStoreProvider extends that base and keeps its own query and getType. Its file(Uri) has to become public, because ChatTest lives in another class and will call media.file(...) on the EXTRA_OUTPUT Uri from the capture intent. That is cleaner than reading a static field. It also avoids the leak between tests that a static in MediaIndex invites.

An alternative is a static instance list like PhoneBook.numbers. I'd rather keep the state per instance, since Robolectric.setupContentProvider returns the instance and each test can keep that handle. RegisterTest stores it in its mediaStore field, now typed as TestSupport.MediaStoreProvider.

The knock-on work in RegisterTest is removing the nested class along with the imports only it used: ContentProvider, ContentValues, Cursor, Bundle, ArrayList and List. Uri, Intent and File remain in use elsewhere in the file. In ChatTest, MediaIndex goes away, and the photo test registers the shared provider and writes its JPEG to the file resolved from the camera's output Uri. ProfileSyncTest's PhoneBook is handled in a parallel cleanup that points at a phone book in FriendsTest. I should probably check that the cleanup agrees with the new base class.

Edge cases to watch are the mapping in file(Uri). A file:// output must resolve directly without touching the list. A content Uri's last segment must index the list correctly even after several scans in one test. Since the indices count from 0 via files.size() - 1, the first scan is entry 0, not 1 as in MediaIndex. The existing RegisterTest photo flows and the ChatTest takePhoto flow should keep passing, which pins down that both classes resolve the captured file through the shared provider.